In ConnectionTimeout, the protected wait method is named with a misspelling, "waitUntillTimeout". It is part of the class's extension surface, so subclasses and readers see the typo. Rename it to the correctly spelled waitUntilTimeout and keep its behaviour unchanged.

Right now waitOnDisconnect loops while myTerminalWindow is non-null and wait is positive. Each pass calls the misspelled waitUntillTimeout, subtracts the time actually waited, and carries end forward as the new start. The method itself calls wait(wait) on this object's monitor, which the caller must hold. Nothing about that logic is wrong. The only problem is the double "l" in the name of a protected method, which overriders have to copy.

I rename the declaration and its one call site in this class and leave the body and the javadoc as they are. Because the method is protected, any subclass or test that overrides or calls the old name probably breaks or silently stops overriding. I still need to search the project for other references. Adding @Override in those places would turn a silent non-override into a compile error. There is no behaviour to pin down beyond that. Existing timeout tests should simply keep passing once they use the new name.